In the class that launches the web view route, both methods that open "/webview/1010100" store the ARouter Postcard in a local variable named `build`. That name reads like a verb and is easy to confuse with the `build(...)` call that produces the object. The variable should get a clear name, with no change in how the activity is launched.

Today `startWebActivity` and a second launch method each get a Postcard from `ARouter.getInstance().build("/webview/1010100")` and put the serialized `paramEntity` on it. They add `Intent.FLAG_ACTIVITY_NEW_TASK` when `fromOutSide` is true, then call `navigation()`. The second method first sets the bar color to "#FFFFFF" and `noTitle` to "1". Both name the local `build`, which repeats the method name it comes from and says nothing about what the object is. I'm renaming it to `postcard`, after its type, in both methods so they read the same.

This is a rename only. The route path, the "paramEntity" key, the flag condition and the `navigation()` call stay exactly as they are. I'm keeping the chained form in the first method and the separate `withSerializable` statement in the second, rather than folding both into one shared helper, because the point is readability, not restructuring. No other file refers to these locals, so nothing else needs to change. A test could confirm that each method still navigates to the same route with the same extra, and that the new-task flag is present only when `fromOutSide` is true.